The update code's stop flag has a misleading name. It reads as "a check is running", but it is only set when the activity tears down, to stop all update work. A local in the version comparison is also named as if it held the installed version. Both names should say what they mean, with no change in behavior, so readers stop misreading the guards.

Right now `UpdateCheck.run` returns early when `controller.checking` is true, and the download loop, the prompt task and the chooser listener all read the same flag. The place that sets it is MainActivity's teardown, right before the update dialog is dismissed and `updates.executor.shutdown()` runs. So it is really a "stop all work" signal, not a "check in progress" marker. Anyone reading the check's early return would likely assume it guards against overlapping checks. I am renaming the field to `stopped` across the controller, the activity and every task, and updating the controller's header comment to match. I am not adding a real in-progress flag, because that would change behavior, and the single-thread executor probably already serialises checks.

In the comparison, `current` sits next to `installed` and reads as the running app's version, when it is the parsed release version. I am renaming it `released`. The volatile field, the ordering in `newer` and the `newer <= 0` cutoff stay as they are. Tests should pin down two things: a check run after teardown returns without fetching, and "1.2.0" against the hardcoded "1.1.1" yields an update while an equal version yields null.